The Robolectric tests share one backend server that runs for the whole test run. No test can make the backend unreachable, so the app's "network has a problem" path when a screen loads goes unchecked. Tests need a way to take the backend down for a while and then bring it back at the same address.

The harness creates a static final GatewayServer on port 0 once. It starts it and puts its URL in the wdc.service.url system property, and every test talks to that instance. To cover J32, where the knowledge list in MoreListActivity loads while the backend is down and the app shows "您的网络好象有问题。请确认连接", I have to stop the server partway through a test. Later tests still need a working backend, and the app probably keeps the URL it read at startup, so the new server must come back on the same port.

I'll make startServer take a port and drop final from the server field. Then I'll add a helper that remembers server.getPort(), stops the server, runs the action, and in a finally block starts a new server on that port. Restarting in finally keeps a failing action from breaking later tests. One edge case is a port that can't be rebound right away. That would surface as an IllegalStateException. The StartJobsTest backendDown test has to check that the dialog text appears while the server is down.